Several methods in the report definition converter assign a freshly built value to a local variable only to return that variable on the next line. Examples are the logical font lookup, the Flash data binding creation and the report object map lookup. This adds noise and trips static-analysis warnings about unnecessary locals. The same cleanup is being done across the neighbouring converter classes. Behaviour must stay exactly the same.

In this converter, three methods end with a temporary that exists only to be returned. The font conversion stores the result of targetFontManager.getLogicalFont(...) in resultLogicalFont and then returns it. The Flash binding conversion does the same with FlashDataBinding.createWithFieldManager(...) in targetFlashDataBinding. The report object lookup puts reportObjectMap.get(sourceReportObject) into targetObject before returning it. None of these locals is read again, logged or checked. Returning each expression directly keeps the same evaluation order and the same return value, including the null that the map lookup can give. The existing comment there already documents that null, so it stays above the return.

I am not renaming anything or changing the arguments. The getLogicalFont call keeps its odd targetLogicalFontpPitch argument as it is, because fixing that spelling is a separate change. The neighbouring converters get the same treatment, and this keeps their style consistent. No new test is needed. The existing conversion tests should still pass unchanged, and a test that asks for an unmapped source object should still get null back from the lookup.